The press-tracking gesture code in app.compose is typed against unclear internal names (F0.M_2, F0.p_2, F0.C_2) instead of the Compose pointer-input API. Its signatures and pass constants should use the real Compose types, so the code is readable, type-checks against androidx, and can be maintained.

Right now MainFlowCollector returns a suspend lambda whose receiver is F0.M_2, and it asks for events with a(F0.p_2.Main). ScopeCollector and ScreenLoader hold their pointerScope as F0.C_2. From how they are used, these are probably AwaitPointerEventScope, PointerEventPass and PointerInputScope. So I'm switching the receiver to AwaitPointerEventScope, both event-wait calls to PointerEventPass.Main, and the pointerScope fields to PointerInputScope, adding the androidx imports. I'm keeping it to the public types whose meaning is clear. The down wait through q.b2_2, the cast to F0.o_2 with its .a list, and the E3.z_2 parameter stay as they are for now, because mapping them needs more checking.

The behaviour must not change. It still calls onDown once after a pointer goes down, loops on the Main pass while any change is pressed, and calls onUp once. Callers that build these classes or invoke the lambda inside awaitPointerEventScope need a look so they still compile. The other changed files probably hold such call sites. A test should pin down the order of onDown and then onUp for a single press and release, and that a multi-pointer press holds off onUp until every pointer is up.